Several shared static fields have names that say nothing about their purpose. Universal.fadt and Universal.vobj hold HomeTab's pager adapter and view pager. Utils.b11 decides whether a crop returns to its caller or opens the editor. Readers have to trace every use to understand them. Give them descriptive names so this code is easier to follow and maintain.

HomeTab stores its TabPagerAdapter and ViewPager in the static Universal.fadt and Universal.vobj so code outside the activity can reach them. Its back handling branches on Utils.b11, and when that is true it just calls finish(). CropActivity reads the same flag to decide whether to setResult and finish or to open the editor. MainActivity clears it before opening HomeTab for a gallery pick. The names are opaque, which is the whole problem. I'll rename them to tabPagerAdapter, viewPager and forResult, because those describe the content and the role. This is a pure rename with no change in behaviour.

The fields are public statics, so every reference has to move together. That means the declarations in Universal and Utils, the uses in HomeTab, CropActivity and MainActivity, and the reset in AppTest. While I'm here I'll rename MainActivity's adview11 to dialogAdView and CropActivity's arg0 to v. b6 stays as it is for now. The compiler catches any reference I miss. The existing tests should still pass as they are, with the AppTest reset updated to the new field name.